When the board is played offline with auto-flip off, one side's pieces are drawn upside down, which is intended. But on a square that also carries a coordinate letter, the letter and rank numeral come out upside down as well. The last of the eight colour schemes also has its two square colours in the opposite order from every other scheme, so its board and its swatch in the theme dialog look inverted. The square view also needs to draw from the board's current per-square model so the board and the theme dialog's preview render the same way.

In onDraw the square view fills the square from the scheme colours, draws the highlight and the marker, then draws the piece bitmap. When the view is offline and rotatable, it calls canvas.rotate by 180 degrees around the centre before drawing the piece, depending on playAsBlack and the piece's colour. Nothing undoes that rotation. The label block that follows, which draws the file letter near the bottom-left and the "1" or "8" numeral 30 pixels above the bottom, runs on the same canvas and so gets drawn rotated too. The fix is to call canvas.save before the conditional rotate and canvas.restore right after drawBitmap, inside the occupied branch. That limits the rotation to the piece, and the label is drawn in normal orientation.

I prefer save/restore to rotating back by another 180 degrees. There is more than one rotate branch depending on playAsBlack and colour, and a counter-rotation would have to repeat exactly the same conditions. Save/restore is correct whichever branch ran, including when none did. Because the save sits inside the occupied branch and is always paired with a restore, empty squares never touch the canvas state.

The colour table has one row per scheme. The comment says entries 0 and 1 are the two square colours and entry 2 is the selection overlay. In every row but the last, entry 0 is the darker shade. The eighth row has the light tan first and the dark brown second. The theme dialog paints each swatch from entry 0 of its scheme, so that swatch is the odd one out, and the board's square shades for that scheme are swapped relative to the others. Swapping those two values fixes both places. I leave the overlay value alone.

The view also has to read from the board's per-square model, which is now SquareState in app.chess.board. The fields get new names: shade replaces squareColor, targeted replaces marked, occupied replaces hasPiece, side replaces pieceColor, and piece replaces pieceType. The static flipped flag moves with the type. The field, getICO and setICO, the local in onDraw, and the flipped checks for the "A"/"H" numerals all switch over. The new ThemeManager preview creates SquareState objects and depends on these shared statics: colorScheme, highlightBitmap, markerBitmap, boardBitmap and pieceBitmaps. ThemeDialogFragment is updated to use squareColors and colorScheme, and ChessBoardView clears sc. I still need to check that the rest of the project has no remaining references to the old type or the old static names.

On edge cases, SquareState starts with side and piece at -1 after a reset. The pieceBitmaps lookup is only reached when occupied is true, so an unoccupied reset square never indexes with -1. That still depends on updateBoard setting side and piece whenever it sets occupied, which I want to confirm. The numeral logic is unchanged apart from the type name: "1" on A when not flipped, "8" on H when flipped.

For tests, a Robolectric render in native graphics mode can pin the rotation fix. Draw a labelled, occupied square with online false, rotatable true and a piece colour that triggers rotation. Then assert that the label pixels sit at the bottom-left rather than mirrored to the top-right. A second check should confirm the rotation still applies to the piece. A plain assertion that squareColors[7][0] is the darker of the first two entries, matching the other rows, guards the swatch order.